Several callback and field names across the app are opaque or misleading. Examples are the single-letter parameters on the YouTube player callbacks in the tutorial screen, and misspelled or mislabeled names elsewhere. They make the code hard to read and invite mistakes. The names should say what the values mean, with no change in behavior.

In TutorialFragment the YouTube listener overrides onCurrentSecond, onVideoDuration, onVideoLoadedFraction and onVideoId take parameters named v and s. That tells a reader nothing about whether the float is a position, a length or a ratio. The bodies are empty today. That is exactly why good names matter: whoever fills them in later will rely on the signature alone. I'm renaming them to second, duration, loadedFraction and videoId. Java parameter names are not part of the override contract, so the interface still matches and no caller changes.

This belongs to a broader naming cleanup. Other places get the same treatment: a misspelled set, a lowercase "of" in a method name, a socket-id comparison whose result is really "same toy", and constants whose names don't match their values. Renaming Util's public method means its callers must be updated too. The bundle key string and the disconnect reason string keep their values. There is no behavior to test here beyond the build compiling.